In Diatium4, toUByteList throws when the string has more characters than charLimit, because the padding size goes negative. Strings longer than the limit should instead be cut to charLimit bytes, so the result always has exactly charLimit entries. Callers building fixed-width fields then no longer crash.

Today toUByteList in Diatium4 turns each char into a UByte from its low 8 bits, then pads with zeros using UByteArray(charLimit - mutableList.size). When the string is longer than charLimit, that size is negative and the array constructor throws. The existing comment admits this. The fix is to truncate the byte list to charLimit before padding, with take(charLimit). The pad size is then never negative, and the output length is always charLimit. I truncate after the char-to-byte mapping, so a char above 0xFF still counts as one byte, as before. Clamping the pad size with a max instead would leave oversized output, and that breaks a fixed-width field.

The stale comment has to change too. Diatium3 and Diatium4_0 have their own toUByteList variants with the same flaw, so they get the same truncation. Tests should pin down four cases. A string shorter than the limit pads with zeros. An exact-length string is unchanged. A longer string is cut to charLimit. A charLimit of 0 gives an empty list.